The class that holds the network transport mapping, the Crashlytics settings cache reader and the camera session setup uses raw integer literals in several Android framework calls. These cover capability and transport IDs (12, 1, 5, 3, 4, 0, 2, 10), log levels (3, 2) and SDK version checks (35, 28). A reader has to know or look up what each number means. The doc comments even repeat the numbers to explain them. I want these call sites to express their intent through the platform's own named values, with no change in behaviour, so the code can be read and reviewed without a reference table.

Right now `transportNames` tests `hasCapability(12)` twice, once as the gate and once before falling back to "other". It calls `hasTransport` with 1, 5, 3, 4, 0 and 2 to build the list of names, and it checks `hasTransport(10)` only when `SDK_INT >= 35`. Separately, `readCachedSettings` asks `Log.isLoggable` with levels 3 and 2 before its debug and verbose messages. The camera session path switches on `SDK_INT >= 28`. All of these work, but only because the numbers happen to match framework constants. The comments carry the meaning in parentheses, "internet capability (12)" and "satellite transport (10)", which shows the code itself isn't saying it.

The fix is to swap each literal for the matching named constant. That means `NetworkCapabilities.NET_CAPABILITY_INTERNET`, the `TRANSPORT_*` values (WIFI, WIFI_AWARE, ETHERNET, VPN, CELLULAR, BLUETOOTH, SATELLITE), `Log.DEBUG` and `Log.VERBOSE`, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `Build.VERSION_CODES.P`. I'm deliberately not wrapping these in local constants or a helper. The framework already names them, and a second layer of naming would just be another thing to keep in sync. I'm also not reorganising the method: the order of the checks decides the order of names in the returned list, and that order should stay exactly as it is.

Correctness depends on every mapping being exact, so I'm checking each pair. Internet is 12. Cellular is 0, wifi 1, bluetooth 2, ethernet 3, vpn 4 and wifi-aware 5. Satellite is 10. `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. `VANILLA_ICE_CREAM` is 35 and `P` is 28. One mistake here, say treating wifi-aware as something other than 5, would quietly change which names get reported. It's worth double-checking rather than trusting memory.

Compile-time availability needs care. `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` exist only in a recent compile SDK. These are static final ints, so they get inlined at compile time and nothing is looked up at runtime on older devices. The satellite `hasTransport` call is still guarded by the version check, which stays in front of it, so short-circuit evaluation behaves as before. The project's compileSdk probably needs to be at least 35 for these names to resolve; I should confirm that in the build config. Lint may also have been flagging the bare literals, and this should quiet it.

The comments need small edits so they don't contradict the code. I'll drop the "(12)" from the `transportNames` doc and the "(10)" from the satellite note, and keep the prose about API 35. The comment on the camera path already talks about API 28 in words, so it stays. No other file needs to change.

For tests, the key property is unchanged output from `transportNames`. A null capabilities object should give only "none", and so should one without internet. Wifi-aware alone should give "wifi". A network with several transports should list names in the fixed order wifi, ethernet, vpn, mobile, bluetooth. Satellite should appear only when running at SDK 35 or above, and an internet-capable network with none of the listed transports should give "other". Robolectric with configurable SDK levels would cover the version gates, including the SessionCompat28 versus SessionCompatBase choice at 28. The log-level change is hard to observe directly, and probably reading through it is enough.